The upload endpoint in the video upload task is a literal URL string, and other network tasks also hard-code their own URLs. Changing the server means editing strings in many places. I want the endpoints defined in one shared place so a server change touches a single spot.

Today VideoUploadTask.doInBackground builds the upload URL by appending _videoId to a hard-coded string. It does this twice: once for H.log and once for the HttpPost. The categories task and the save-details task hard-code their own URLs the same way. Nothing ties these together, so a host change means hunting through every task. I'll move the endpoints into constants on a shared class A in the upload package and import it here. The constant for this task needs to keep the query string up to and including "video_id=" so the id still appends to its end.

The log call and the post must both use the same constant so they can't drift apart. The other tasks need the same treatment, and any remaining literals elsewhere probably need a look too. A test should check that the final request URL for a given video id is unchanged.